The view-binding classes for layouts such as the last-person image find their child views through a helper in an ads package. This ties plain layout binding to unrelated ad code. Binding should rely only on the standard view-binding library, with lookup and missing-view behaviour unchanged.

Right now LastPersonLayoutBinding.inflate inflates R.layout.last_person_layout and gets the ImageView through ViewFinder.findChildView from app.ads. If that returns null, it throws a NullPointerException naming the missing resource. The binding only needs a typed child lookup by ID. Routing that through an ads package couples the layout code to a module it has no reason to depend on. androidx.viewbinding.ViewBindings.findChildViewById does the same generic lookup, so I'll switch the import and the call. I'm not writing a local helper, because the library is already on the classpath through ViewBinding.

The null check and the error message stay as they are. The same swap is needed in the other binding classes that import ViewFinder, including GalleryImageBinding, FragmentNewHomeBinding, NoEffectBinding, QuatroBinding and EffectChooserBinding. In those, the unchecked lookups that can pass null into constructors keep behaving as they do now. Whether ViewFinder has callers left after this still needs a look. A test should inflate last_person_layout and check that lastPersonImage is resolved. It should also check that a root without that ID still throws with the same "Missing required view with ID:" text.